The SKU repository implementation is a Spring `@Service`, but it declares no mapper dependencies. The query and persistence methods, starting with `getSkuDetails`, need access to SKU, SPU, price, stock, picture, audit, catalog, agreement and measure data. Without those dependencies in place, the class cannot compile or cannot run its database access. The service should be fully wired so that Spring supplies every data-access component it relies on.

`DycProCommSkuRepositoryImpl` implements `DycProCommSkuRepository`, and its methods such as `getSkuDetails` read basic SKU information and related data. The class body starts right at the overrides. No field holds the MyBatis-style mappers the method bodies call. Those references resolve to nothing, so the class probably fails to build, or at best hits nulls at runtime.

I plan to declare one `@Autowired` private field per mapper the methods touch. These cover SKU info, details, after-sale, pictures, price, SPU, audit package objects, process instances, property templates, manage catalog, stock, sale volume, bans records, agreement items and measures. I'll use field injection because the `@Autowired` import is probably already there. That also keeps the change confined to this class. A constructor with fifteen parameters would add churn for no gain here. I still need to confirm that every mapper type is imported and registered as a bean, and that the field names match what the method bodies use. A test should load the Spring context, check that this bean is created with all mappers injected, and run `getSkuDetails` against known data.